The meat list screens no longer build. The meat adapter, the meat list, the create-target and create-range screens, and the rare-temperature editor call settings fields, image-store helpers, temperature formatters and a view-binding method under names that the current versions of those classes do not appear to provide. Every caller should use the names those classes actually expose, with the same behaviour as before: the doneness ranges, icons, names and temperature units should display as they did, and custom meat photos should load, delete and be picked as they did. Separately, the add-menu button should open the add menu.

Today the adapter reads the per-meat doneness selection from `setting.meatRareIndex`, in the order meat 1, 5, 6, 9. It reads icons from `meatDrawables`, doneness labels from `meatRareNames` and the unit from `tempUnit`. It loads custom images for positions past 8 with `ImageStore.getImageUri`, and it formats the start of a "from_to" range with `TempConverter.formatRangeStart`. The settings model, `ImageStore` and `TempConverter` now seem to expose `meatRanges`, `meatIcons`, `donenessNames`, `isCelsius` and `getCroppedPhotoUri`, and I need to confirm those exact names before relying on them. The callers were never moved over, so the module fails to compile.

I am renaming at the call sites and not adding aliases back into the settings and helper classes. Aliases would keep two names for the same data and let the stale names spread. For the range start I am switching to `formatTemp` for both ends, because it is already used for single values and for the meat 6 split in the list fragment. One thing to check: if `formatRangeStart` deliberately dropped the unit suffix, the text becomes "63°C ~ 71°C" where it used to drop the first unit. I accept that, but it needs a quick look. The index order 1, 5, 6, 9 and the "meat" + (position − 8) image naming stay as they are.

The same drift exists elsewhere, and I am fixing it together:
- `clearSelection` becomes `clearCurrentMeat`.
- `meatRareIndex` assignments become `meatRanges = arrayListOf(...)`.
- `useCelsius()` becomes `isCelsius`.
- `meatList()` becomes `meatNames`.
- `setImageName` and `setCurrentImageName` become `setPhotoName`.
- `deleteImage` becomes `deleteCroppedPhoto`.
- `choosePhoto` becomes `pickFromGallery`.
- `parseMeatTemps` becomes `splitTemps`.
- The unclear `FragmentCreateTargetBinding.c` becomes `inflate`.

The confirm handler currently tests `showAttention`, and the nearest existing flag is `isAutoConnect`. That changes meaning, not just the name, so I want to verify it is really the right gate for the attention screen. I am also wiring `btnAddMenu` so that it shows `layoutAddMenu`.

A test should check three things in the adapter: a "63_71" entry renders as the two formatted ends joined by " ~ ", in whichever unit `isCelsius` selects; position 9 resolves the image name "meat1"; and saving ranges in the list fragment and then calling `updateRareIndex` shows the chosen doneness for meats 1, 5, 6 and 9.